In ContactHistoryActivity, the intent extras bundle is held in a variable called `b2`, which tells a reader nothing about what it contains. The variable should get a descriptive name so this setup code is easier to read and maintain. Behaviour must not change.

During setup, the activity reads the intent's extras into a local named `b2`. If the bundle is non-null, it pulls out the contact id, contact name, history number, type and date. The existing comment already covers the null case: number, type and date stay null, and the static contactId and contactName keep their previous values. The name `b2` suggests a second bundle exists somewhere. Nothing in this block uses another one, so the name is just noise.

I am renaming it to `extras`, since that matches the `getExtras()` call it comes from. I am deliberately not touching the null-handling semantics, the string keys, or the odd indentation on the number/type/date assignments. Those are separate concerns and would turn a pure rename into a behaviour or formatting change. The variable is local, so no other code needs updating. No new test is required. Existing behaviour with and without extras should stay exactly as it is.